The string utility class under com.aspose.slides.ms.System has a name, StringExtensions, that does not match its sibling helpers in the same package, such as LongHelper. Code across the project (SVG styling, ODF parsing, font rules, XMP namespaces, file paths and more) refers to it under that old name. We want every caller to use the helper under the consistent naming, so the package reads uniformly and the old name can go away. Behaviour must not change at all: trimming, comparisons and splitting should give exactly the same results as today.

In SvgStyle, string handling goes through the old helper in several places. isClipping reads the overflow value and compares it against "hidden" and "scroll" with StringExtensions.equals, passing (short) 3 as the comparison mode. hasFill negates the same kind of comparison against "none" using getFill(). getStroke, getFill, getMarkerStart, getMarkerMid and getMarkerEnd each trim the attribute value they fetch, with defaults of "none" or "black". None of this logic is wrong. The only need is the name of the class the calls go through.

I'll do a plain rename of the import and of every call site, moving to StringHelper. I keep each method name and argument as it is: equals with the (short) 3 mode, trim, and in other files split, replaceChar, concat, append, format, toUpper, isNullOrEmpty, equalsCurrent and the EMPTY constant. The exact meaning of the value 3 is unclear to me, so I pass it through untouched rather than swap in a different comparison. I also won't inline String.trim() or String.equalsIgnoreCase. They might look equivalent, but their whitespace and casing rules could differ from the helper's, and swapping them in would turn a rename into a behaviour change.

This is one of many files. Every importer of the old class has to move in the same step, or the build breaks on the dangling import. That includes NamedValue, ConnectorGeometryProps, XmlNamespaces, KeyBlock, FontConformityRules, SvgRect, EffectiveFontsData and FilePaths, plus others I still need to search for. StringHelper must offer every member these callers use, with the same signatures, including the (String, String, short) overload of equals. After the sweep I'll search the whole project for any remaining reference to StringExtensions.

Tests should confirm nothing moved. isClipping should return true for "hidden" and "scroll" and false for other overflow values. hasFill should return false for "none" and true for the default "black". The stroke, fill and marker getters should still strip surrounding whitespace and fall back to their defaults when the attribute is missing. Elsewhere, SvgRect.parse and toString should still round-trip a rectangle.